The agreement notice dialog and the "apply to join" dialog on the login screen, along with the new-message reminder on the main screen, have no card of their own. Their text and buttons sit straight on the dimmed backdrop, and the agreement page can come out too narrow to read. These dialogs should each appear on a visible card of their own, and the agreement dialog should be wide enough to read comfortably.

At the moment LoginActivityTest finds the AgreementNotifyDialog by its tag, idles the main looper, and checks only behaviour: the agreement URL and the fact that tvAgree starts disabled. The apply_join test checks only the tvDesc text and the stored customer number. No test looks at how the dialogs are drawn. That is probably how their root views came to have no background and to wrap their content to a narrow width without anyone noticing. The fix belongs in the dialog layouts or their window setup, which still needs a look. It should give each root view a card background and set the agreement dialog's width to at least 300dp.

For the tests, I pin down the visible outcome and not how it is built. For the agreement dialog I assert that requireView().getBackground() is non-null and that the root width is at least 300 times the display density. I read the density from the resources so the bound holds on any screen configuration. For apply_join a non-null background on its root view is enough. In DingChatTest I check that the parent of tv_content has a background, because the reminder's card is probably its container and not the text view itself. Each test needs assertNotNull imported.